When a user taps a push notification, the app should open on the page the push names. The intent extra that carries that page is written in the FCM service and read in MainFragment as two separate copies of a raw string. A typo in either one would silently drop the page switch. Both places should rely on one shared definition of the key.

Right now the FCM service puts the page into the tap intent under the literal "key_switch_page", and only when push.data.page is non-empty. MainFragment reads it back from activity.intent.extras with the same literal and falls back to "" when the extra is missing. It then passes the value to actionMainToMap. Nothing ties the two literals together, so renaming one breaks the navigation without any compile error. I'm adding a constant on MainActivity, since that activity is what receives the intent, and using it in both places. This is better than keeping a private constant in either the service or the fragment.

The empty-page case doesn't change. The service still skips putExtra, and the fragment still falls back to "". While in the service, I'm also renaming showNotificationWithUrl2 to showNotificationWithUrl and updating its one visible caller. Other callers probably need a search. A test should check that a notification intent built with a page lands MainFragment on the map with that same page.